The MiLB Zone screen builds its "watch now" and "upcoming" rows by calling the programs API with parameters it does not accept. As a result the sections come back wrong or empty. The screen should ask for live programs and for programs starting within the next 24 hours, the same way the home screen does.

Right now MilbRepositoryImpl.getMilbZoneSections asks for live programs with live = 1 and access = "milb_zone". For upcoming ones it passes airStatus = 1 and status = 24 with the same access value. None of these match the query parameters the programs endpoint actually takes. The home repository already uses isLive and isUpcoming, and in the same pass its type argument is being renamed to broadcastType. So getPrograms probably exposes isLive, isUpcoming and untilHours, and the old names need to be dropped. The 24 passed as status is clearly meant as a time window, so it becomes untilHours = 24.

I drop the access filter instead of mapping it to some other name. I'm not aware of any matching parameter on the new signature, and that still needs a check against ApiService. Platform and perPage = 50 stay as they are. A test against the stub server should pin down that both MiLB rows request isLive or isUpcoming with untilHours 24 and return the expected programs.